There is no test that follows a bought product from the order centre's 已完成 list into its evaluation and buyer's-show screens and checks the length rule each screen enforces before sending. The order-centre test fixture needs to be reusable from tests in other packages. It also needs to leave the same signed-in state a real app start produces, so those screens behave as they do for a signed-in shopper.

OrderCenterTest's setup writes the shopper's B2CINFO into the account's user data and points shop.server.data at the order fixtures. That is all it does. A real start goes through InitialService, which probably also leaves the user bean cached in UserSessionManager, and the evaluation screens likely read from that cache rather than from the account. So the setup should read the B2C info back through UserSessionManager.getInstance().getB2cInfo() and cache it with cacheUserBean. Doing it in the shared setup, rather than in each new test, keeps one description of "signed in" for every order test. The fixture lookup switches from getClass().getResource to OrderCenterTest.class.getResource, so the resource lookup is tied to this class explicitly and does not depend on which instance runs the setup.

The evaluation test lives in the evaluate package and drives the order centre through orderCentre(), so that method has to become public. It also uses next, text and idle, so their visibility needs a look as well. On the app side, OrderItemProductView should let button_cart_pay_fee fall through to the same branch as order_evaluate, so that button leads to evaluation too. The new tests should pin down three things: a short text gets the 5-to-500-character toast, a long enough text shows 发布成功, and the screen finishes with RESULT_OK. The existing order-centre tests should still pass with the extra cached session.